When a borrower opens the borrowing history's "待评价" tab and taps "去评价" on an order waiting for evaluation, they reach the store evaluation screen. Submitting a rating and text there does not get a borrowed order evaluated the way the e10 order evaluation screen does, because that screen is built for shop and leaseback orders. The borrower should be able to rate the order from the history. It should then count as evaluated, and the evaluation with its stars and text should show on the goods' city detail. A test should cover this path.

The existing test class covers only the e10 path. It creates a shared order with MineJobs.shareOrder, evaluates it in EvaluationActivity, checks that the order's orderState in Store becomes 9, and opens CityGoodsDetailActivity for the goods. There it waits for "4分 / 评价1条", finds the row holding the text, and checks the RatingBar and the picture. The borrowing history offers a second way in: BorrowManageActivity, opened at tabPosition 4, lists the "(待评价)" orders with a btnBorrowingGoToComment button, and that button leads to StoreEvaluationActivity.

StoreEvaluationModel knows only two targets. A leaseback evaluation goes through postLeaseBackEvaluation. Anything else is built into a multipart form and submitted as a shop comment. A borrowed order has no shopId, so it has no place in the shop comment call. I think the cleanest discriminator is the table itself: if the leaseback flag is not set and the table lacks "shopId", the model sends it through postShareEvaluation, the publishComment call. That is the same endpoint e10 uses, so the stub server records it the same way, the order moves to state 9, and the goods detail shows it. An extra intent flag would also work, but the missing shopId already says what kind of order this is, and checking it needs no new plumbing through the router. I still need to look at how the history button fills the table, and make sure it passes the order and goods ids that publishComment expects and leaves shopId out.

On the test side, the e10 test's detail assertions are exactly what the new path must meet too. I am pulling them into a helper, shownOnTheGoodsDetail(goodsId, text). It opens the detail, waits for the 4-star single-evaluation summary, climbs from the text view to the RecyclerView row, asserts the rating is 4, and returns the row. The e10 test then goes on to check the picture on the returned row.

The new test shares an order, opens the borrow management screen on tab 4, and waits for "(待评价)". It clicks 去评价, picks up the next screen as StoreEvaluationActivity, sets the rating_store_evaluation bar to 4, types the text, and submits. It then waits for the "评价成功" toast, asserts orderState 9, and runs the shared detail check. This test sends no picture, since the store screen path is about rating and text. The picture is already covered by the e10 test.

Some edge cases matter. Leaseback still has to take precedence over the shopId check, so the new branch sits after it. Real shop evaluations still carry shopId and keep the multipart route. The "评价1条" wait also pins down that exactly one evaluation lands on the goods, not a duplicate. The class doc needs updating to say that it now covers the store evaluation screen as opened from the borrowing history.

The test has to pin down the whole chain for this path. The button must reach the store evaluation screen, and the submit must toast success. The order must leave the waiting state at 9, and the goods detail must show one evaluation with 4 stars and the typed text.